Rotating the screen while the QR code sheet is open on the menu screen crashes the app. When Android restores the screen, it cannot rebuild the sheet. Turning the device should leave the app running, and the courier can reopen the QR code with the QR button.

Right now QrCodeBottomSheetDialogFragment takes a required qrData String in its constructor. On rotation or process restore, the framework rebuilds fragments through a no-argument constructor. This class has none, so recreating the activity with the sheet showing fails. The cleaner option is probably to pass qrData in an arguments Bundle. That would change how callers build the sheet, and it would also keep the QR showing across rotation. I would rather keep the constructor call sites as they are. Giving qrData a default of null makes Kotlin emit a no-argument constructor, and a restored instance then has no data.

In init(), a null qrData means I dismiss right away and return. That skips drawQrCode() and the isCancelable setup, since neither makes sense without data. The class KDoc should say that a recreated sheet closes itself and the QR button opens a new one. I should probably check that calling dismiss() from wherever the base class calls init() behaves well. A Robolectric test should open the sheet from MenuActivity and recreate the activity. It should then confirm the activity survives and the fragment manager ends up with no fragments.